The code step's background tasks refer to the send-code type under the import alias AuthMethodType instead of its real name, SendCodeType. This makes the code harder to search and read, so it should use SendCodeType directly with no change in behaviour.

Right now the file imports unnamed.SendCodeType under the alias AuthMethodType. SwitchMethodTask then declares its method and nullable previous parameters with that alias. The alias gives the same type two names. Anyone searching for SendCodeType misses these uses, and a reader has to map one name to the other. I want to drop the alias, import SendCodeType plainly, and spell the constructor parameter types as SendCodeType and SendCodeType?. It is the same type, so callers that pass values keep compiling and behaviour stays the same.

The alias probably appears in more places in this file than the SwitchMethodTask constructor, such as other tasks in the same continuation form. I need to search for every AuthMethodType use, because any one left over will stop compiling once the alias is gone. Other files may import the alias too, and I'll check them. No new test is needed; a clean build and the existing code-step tests are enough.